The FM program play screen misbehaves in three ways. First, when loading the program list fails, the "no data" view is hidden, so the user sees only a toast and an empty screen with no placeholder. Second, live playback setup can start buffering even when no live item is selected. Third, after the last live program the list is re-requested based on the wrong field. Also, on Android 13 and later, registering the music broadcast receiver for this screen has to say that it is not exported. Fix these so error states and live progression behave correctly.

In the onError callback of the list request, the code hides noData with View.GONE and then shows a toast. That is backwards. On failure there is nothing to display, so the empty placeholder should be VISIBLE. That one-word fix is all it needs. In the block after setHeaderUI(), playback begins whenever mVideoView exists and the network is not mobile. The progress dialog "正在缓冲..." appears and updateFlag is set. If liveItem is null, that path probably has nothing valid to play, and the dialog could hang. I'll add a liveItem != null guard next to the existing mVideoView check.

In MediaPlayerBroadcastReceiver.onReceive, livePostion is incremented on each broadcast. Once it reaches or passes liveProgramList.size(), sendLiveProgramList() is called, but only if item is non-null. The live flow is keyed on liveItem, so checking item looks like the wrong field. When item is null but liveItem is set, the list is never refreshed and livePostion keeps running past the end. I'll switch that check to liveItem and update the comment above it. I still need to check what item represents elsewhere to confirm it isn't meant here.

For the receiver registration in intiPlayerReceiver, newer platforms want an explicit exported flag for runtime receivers. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from the app's own service. Below that I keep the two-argument call. That means importing android.os.Build. I should check that the service sends with a matching package or from the same app, so delivery still works.

Tests should pin down three things. A failed list load leaves noData visible. With liveItem null, no buffering dialog appears and playback doesn't start. When livePostion passes the end of the list and liveItem is set, the list is requested again whether or not item is null.